The accessors that LingJiApplication overrides have names that don't say what they return. createDefaultFragment returns the menu fragment, getCoreService returns the user account and getCoreConfig returns the plugin opener. Callers also reach for getPluginManager(), which does not match. Give these accessors names that state what they return, so call sites read plainly.

LingJiApplication overrides three abstract methods from BaseLingJiApplication. createDefaultFragment returns a new MenuFragment, getCoreService returns UserManager.getInstance() as a UserAccount, and getCoreConfig returns PluginManager.instance as a PluginOpener. The names hide what comes back. Callers such as the lamp-lighting click listener and ShengXiaoMainFragment already use a getPluginManager() accessor, so naming is drifting across the project. The base class is being reshaped to declare getMenuFragment, getUserAccount and getPluginOpener, so this subclass has to override those exact names or it stops compiling.

I'm keeping the bodies and the final modifiers, and only renaming each method to match its return type. That is clearer than adding forwarding methods beside the old names. The comment in onCreate mentions getCoreConfig, so it has to say getPluginOpener now. Every caller of the old names needs updating too, and I still need to check the rest of the project for any I haven't found yet. A test should confirm that getPluginOpener returns PluginManager.instance after onCreate and that getUserAccount returns the UserManager singleton.